The Kodein app module binds the cookie consent helper interface by its fully qualified name, app.cookies.CookieManagementHelper, while the neighbouring cookie types are imported. This cleanup should make the binding read like the rest of the module, with no change in behaviour.

In the consent settings block of appModule, CookieManagementSharePreferenceHelper is a singleton built from the Context, and the interface binding maps app.cookies.CookieManagementHelper to that singleton through a provider. The neighbouring types in app.cookies, namely CookieConsent, CookieManagementSharePreferenceHelper and CookieSetupManagement, are already imported, so the fully qualified name is the odd one out. I will import app.cookies.CookieManagementHelper with the other cookie imports and use the short name in the bind call. The provider body and the singleton stay exactly as they are.

Changing the bound type's spelling leaves Kodein's binding key the same, because it is the same class. Consumers asking for CookieManagementHelper, probably the authentication screen and the main activity as the comment says, still get the shared singleton. I need to check that no other imported type is also named CookieManagementHelper. A plain build is enough to confirm this. If there is a module test, it should confirm that resolving CookieManagementHelper returns the same object as CookieManagementSharePreferenceHelper.